Slovak users see misspelled labels. In the internal resources, the required-field status reads "Požadovabé pole" instead of "Požadované pole". The table bundle has a similar typo for "previous page" and a wrong case ending in the table-actions label. These show up in accessibility text and alt tags, so they should be fixed and guarded by tests.

WclInternalResources_sk maps ALT_TAG_REQUIRED_FIELD_STATUS to "Po\u017Eadovab\u00E9 pole". The "b" is a typo for "n", so screen readers and tooltips give Slovak users a non-word. The right fix is to correct the bundle value itself. Remapping the key elsewhere or adding a fallback would only add indirection for a simple spelling error. The \u escapes stay as they are, and only the one letter changes. The key and its neighbouring entries, such as ALT_TAG_REQUIRED_STATUS, stay untouched.

TableResources_sk needs the same kind of pass. TEXT_FDATITLE_PREVIOUS and ALT_TAG_IMAGE_PREVIOUS both read "Prechádzajúca" where "Predchádzajúca" is meant. TEXT_TABLE_ACTIONS_LABEL uses "tabuľku" where the genitive "tabuľky" is needed, matching TEXT_TABLE_ACTIONS_SELECT_HIDDEN_LABEL. In SlovakBundlesTest, internalTexts and tableTexts should assert the exact corrected strings, so that a regression to the old spellings fails the build.